In PostDetailFragment, the views wired up for each media item are held in locals named `im` and `im1`. The names say nothing about which view is the play icon and which is the thumbnail. Give them descriptive names so the click-listener setup is readable. Behaviour stays unchanged.

For each media item, the fragment fills in the item view with `setListData`. It then finds two ImageViews, `R.id.detail_videoPlay_image` and `R.id.img_thumbnail`, and registers the fragment as the click listener on both. After that it adds the view to the multimedia container at index `i`. Someone reading the listener setup has to go back to the resource IDs to work out what `im` and `im1` are. Naming them `playIcon` and `thumbnail` makes each one's role clear on the spot.

This is a rename only, done as part of a wider cleanup that replaces placeholder names elsewhere. The casts, the lookups, the listener registration and the `addView(v, i)` call stay exactly as they are. The comment saying that onClick and onDestroyView depend on index `i` still holds. Both names are local, so nothing outside this block is affected. No new test is needed beyond checking that the code compiles and that tapping the play icon and the thumbnail still reaches onClick.